The main activity has collected compiler and lint warnings that hide real problems. There is a private counter field that nothing uses. A local variable in the destroy callback is never read and has the same name as a field. Values taken from the helper lists and from the pull-to-refresh list views are cast to types they already have. The splash screen has a similar pair of unused locals. These leftovers make the code harder to read and bury useful warnings. The goal is a quieter, clearer file that behaves exactly as it does today.

The activity compiles and runs, but several spots are dead or redundant. The field `i` is declared next to `objectNums` and `pageIndex` and is probably never read. In `onDestroy`, `OkGo.getInstance().cancelTag(activity)` uses the field `activity`. Right after that call, a local `GlassApp activity` is declared from `getApplicationContext()` and then ignored, because `GlassApp.removeAll()` is static. That local shadows the field, so a later edit could easily pass the wrong object. Deleting it leaves the cancel call and `removeAll()` doing what they do now.

The casts come from the same habit. `addressListView.getRefreshableView()` and `reportListView.getRefreshableView()` are wrapped in `(ListView)` before `setSelection`. If these are generic pull-to-refresh list views, `getRefreshableView()` already returns a `ListView`, and the cast does nothing. I still need to check the declared types of those fields before I rely on that.

Values from `MainUtil.getNumsList()`, `getColors()`, `getStlList()` and `getLensList()` are cast to `(Integer)` or `(int)` in `addChildren` and in the loader block inside `synchronized (objectList)`. These casts are only redundant if those methods return `List<Integer>`. If any of them returns a raw `List`, removing the cast breaks the build. So the first step is to confirm the return types in `MainUtil`, and to add the type parameter there if one is missing. That is better than keeping the casts, because the fix then sits at the source and every caller benefits.

One semantic point needs care. In `addChildren`, `objectList.size() != MainUtil.getNumsList().get(lastPosition)` compares an `int` with an `Integer`. Java unboxes the `Integer`, so this is still a numeric comparison and not a reference check, and the result is unchanged. The `MyLoaderSTL` constructor and `addLensObject` take the list value directly. If their parameters are `int`, the value is unboxed there exactly as the explicit cast did before. In both places a null element would throw the same exception as it does now.

In `SplashActivity`, the locals `update_time` and `update_time1` copy values that the `compareIfNeedUpdate` call reads again directly, so they can go the same way. Behavior should be identical, so there is no new logic to test. The checks are these: the project compiles and the warnings are gone; switching models still loads the shell and, when `objectNums == 2`, the lens with its color; adding an address or report still scrolls the list to the end; and leaving the activity still cancels pending requests.